Tidy up KioskKitProductController, where two spots carry dead code. The price-formatting path declares a boolean with a throwaway default, then assigns it again. The item-data callback calls the price getter and discards the result. Removing both should make the code easier to read without changing what it does.

In the price formatting, isValidString is declared false and then immediately reassigned from price.length() >= 1. The first assignment never matters, so I can initialise the boolean directly from that comparison. The check itself sits inside the !StringUtils.isNullOrEmpty(price) branch, where it is probably always true. I keep it anyway, because dropping it is a behaviour decision and outside this cleanup. In onItemDataReceived, each loop iteration calls item.getPrice() and ignores the return value. That looks like a leftover. I should still check that ItemData.getPrice has no side effect the later code relies on before I drop the call.

Neither edit changes control flow, so existing tests on price formatting and on matching items to products by SKU should pass unchanged. If there are none, a test should pin down the formatted output for a plain-digit price, a null or empty price (which gives UNDEFINED_PRICE_STRING), and an item whose SKU matches no stored product, which is skipped.